The blurred background of a locked story sometimes never shows up. The image load seems to finish without the bitmap ever being applied. Also, once a story is unlocked, the fragment still treats it as locked. The locked background should load reliably, and unlocking should clear the locked state.

Right now the locked background is loaded through Picasso with an anonymous Target object, and its onBitmapLoaded callback sets the bitmap on storyLockedBG. Picasso holds Targets only weakly, so nothing keeps that anonymous object alive. If it is garbage-collected before the load finishes, the callback never runs and the background stays empty. The fix is to keep a strong reference in a private field on the fragment, lockedBGTarget, and assign it with `also` right where the target is passed in. The load call stays as it is. The reference lives as long as the fragment, which is the lifetime we need.

Separately, unlockStory hides the lock views and clears the click listener, but it never resets isStoryLocked. Any logic that reads that flag probably still acts as if the story were locked. I'll set it to false there. A test should check that isStoryLocked is false after unlockStory runs. A second test should check that the locked background bitmap gets applied even when garbage collection happens during the load.